The task-input home screen builds several of its function tiles with raw numeric resource IDs instead of named resources. This affects the sell-order tile, the wait-check tile, the transfer tile, the report-goods tile and the return-out tile. Their backgrounds, icons (including the denied-permission variants) and labels are all given as bare integers. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make a tile show the wrong image or text, or fail at runtime. Every tile should refer to its resources by name, so it stays correct across builds.

Right now `Activity_taskInput` fills each menu item with `setFunctionDrawableId`, `setFunctionIconId` and `setFunctionName`. Most calls already pass `R.drawable` or `R.string` references, but a handful pass literal integers:
- item4 uses them for its drawable, both icons and its name.
- item10 and item11 use them for their icon and name.
- item13 uses one for its drawable.
- item15 uses them for both icons.

The aapt-generated IDs in `R` are not stable. Whenever the resource set changes, these literals can silently point at a different drawable or string, or at nothing at all, which would throw a resources-not-found error when the tile is inflated.

The fix is to replace each literal with the named resource it stands for: `xml_home_sellorder`, `ic_sellorder`, `ic_sellorder_deny` and `sellorder` for item4; `ic_huifu` and `waitcheck` for item10; `ic_transfer_order` and `edit_company` for item11; `xml_home_reportgoods` for item13; and `ic_returnout` and `ic_returnout_deny` for item15. I could keep the numbers and add comments, or pull them into local constants, but either way the value still drifts from `R`. Only the generated reference tracks the resource itself.

Before swapping, I have to confirm that each number actually maps to that name in the current generated `R`. The label `edit_company` on the transfer tile looks odd, so I will check that the string's text reads right on screen rather than assume the name fits. The `isHaveLimit` branching is untouched, and so are the doc types and the items that already use named resources. `Activity_taskAll` has the same problem for item8's denied icon, which becomes `R.drawable.ic_return_goods_deny`. Other activities probably carry similar literals and still need a look.

A test should pin down that every tile's drawable, icon and name IDs resolve to existing resources, and that their entry names match the expected ones. It has to cover both the permitted and denied branches for item4 and item15, since the deny icons are the easiest to get wrong.